When a request in SupportBusiness fails, the failure reaches the UI wrongly. In one support call, a server refusal and an HTTP error carry swapped error codes, and a refusal carries the status code instead of the server's explanation. Non-successful responses are also never closed. Callers should be able to tell the two failures apart and show the server's message, and failed responses should release their connections.

In the third callback, the successful-HTTP branch parses the result. When the business status is not OK, it currently sends SUPPORT_ERROR_CODE with response.code(). The non-successful HTTP branch sends SUPPORT_ERROR_SERVER, also with the status code. The names are swapped, and the refusal's text is lost. I will swap them. A refusal becomes SUPPORT_ERROR_SERVER with the "message" field parsed from result. An HTTP failure becomes SUPPORT_ERROR_CODE with the status code. The banner callback in HomeBusiness needs the same correction. The promo path in WalletBusiness keeps PROMO_ERROR_SERVER for both failures but now also passes the message. Handlers that read msg.obj for SUPPORT_ERROR_SERVER will now get a String instead of an Integer, so those handlers probably need a look.

In every else-branch for a non-successful response, the body is never consumed, so I close the response before posting the message. Closing an already-read body in the success branch is not needed. A refusal with no "message" field yields null. Tests should check, for a refusal and for a 500, that what and obj arrive as expected.